In WallPaperListActivity, the refresh footer is built with a fully qualified class name, while the header beside it uses an imported short name. The same mismatch appears in HomeListActivity and FindFragment. The setup should read the same way throughout, with behaviour left unchanged.

Right now the activity sets up its refresh layout with a ClassicsHeader referred to by its imported short name. The footer is created inline as com.scwang.smart.refresh.footer.ClassicsFooter. The import list already brings in the layout, header and listener classes from the same smart refresh library, so the footer is the only one spelled out in full. I'll import ClassicsFooter beside the ClassicsHeader import and use the short name in setRefreshFooter. I'm not adding a wildcard import on the smart refresh package, because the file imports each class explicitly.

The class and its constructor argument stay the same, and nothing else in the refresh setup changes: the first getWallPaperListData call and the OnRefreshLoadMoreListener are untouched. HomeListActivity and FindFragment have the identical inline name, so I'll make the same edit there. I should check that each of those files doesn't already import or declare another ClassicsFooter that would clash. A compile is all the verification this needs.